The directory-scanning code in SpecialMediaArranger is hard to follow. Its two stack-based walks and its two pattern-matching searches use local names like `temp`, `temps` and `pattern2`, which say nothing about what they hold. `temp` even stands for a popped directory in one place and a path fragment in another. Anyone reviewing which folders get skipped or matched has to trace each variable back to see what it is. I want these locals to have names that describe their role. Scanning, filtering and matching should behave exactly as they do today.

The class has two near-identical walks. Each pushes a starting `File` onto a `Stack`, pops entries and skips any whose lower-cased absolute path is in `filteredPaths`. It also skips entries that don't exist and those whose `listFiles()` is null or empty. Otherwise it loops over the listing and ignores names starting with ".". The popped entry is called `temp` and its listing is called `temps`. Further down there are two pattern searches. Each builds a regex from `realPathString`, called `pattern2`, and walks `dirEntry` items. For every existing directory it takes `absolutePath.substring(preLength)`, again called `temp`, and tests it against that regex. A match goes into `deepList`; otherwise it lists the children.

None of this is a behaviour problem. It is a readability problem. The same generic name means "the directory being expanded" in the walks and "the path tail being matched" in the searches. `pattern2` suggests a `pattern1` that isn't nearby. Comments in these blocks already explain the hidden-name skip, the lower-case requirement on `filteredPaths`, and the "/" check that allows descending. Good names would let those comments line up with the code.

I'll rename to `dir`, `children`, `dirRegex` and `relativePath`. `dir` fits because only directories really get expanded, although strictly it's whatever was popped. `children` is what `listFiles()` returns. `dirRegex` says the regex is for matching directories. `relativePath` is the part of the absolute path after `preLength` characters. I think that prefix is the base directory from `dirList`, but I should confirm where `preLength` is computed before relying on that name. I'm not extracting the duplicated walk into a shared helper, even though the two copies invite it. The first walk's body after the hidden-name check may differ from the second. Merging them is a separate change that needs its own review, and a pure rename keeps this one easy to verify.

The main risk in a rename is collisions and shadowing. Inside the walks, the loop variable `file` in `for (file in children)` already shadows the function's `file` parameter. That stays as it is, and I must not accidentally rename it or the parameter. I need to check that `dir`, `children`, `relativePath` and `dirRegex` aren't already declared in those scopes. Nearby names include `dirList`, `dirEntry`, `deepList` and `realPathString`, which are distinct. I also have to update every use in each block, including the `StringBuilder` call and the `exists()` check. A missed use would either fail to compile or, worse, bind to an outer variable with the same name.

Nothing outside these four blocks should need to change. They are all locals, so callers and other classes aren't affected. No other files reference them.

For tests, the point is that results don't change. A walk over a temporary tree should still skip dot-prefixed entries. It should also skip directories whose lower-cased path is in `filteredPaths` and tolerate empty or unreadable directories. A pattern search with a nested "/" pattern should return the same `deepList` as before, and a non-matching directory should still be descended into. If such tests already exist, they should pass without edits.